The add icon in the expense and service item dialogs closes the dialog and asks the host for a new item type. The callbacks for this are named as if the dialog were merely dismissed, which hides their real purpose. They should be renamed consistently so the code says what actually happens.

Today, tapping iv_add in ExpenseItemDialogFragment runs onNewExpense. When a listener is set, it calls dismissAllowingStateLoss and then listener.onDismissed. ExpenseEditFragment answers by requesting a type 2 entry from its activity. ServiceItemDialogFragment does the same through onAddItemDismissed, and ServiceEditFragment requests type 1. Both listener names describe the dismissal and not the request for a new type. That misleads readers, and the two dialogs use different names for the same idea. I'll rename both interface methods to onNewItemTypeRequested, and rename the click handler to onNewExpenseType so it matches.

The hand-written view binding class calls the handler by name, so the call and its "method '...'" description string have to change together. Otherwise it won't compile. The binding comment needs the new name too. So do both implementing fragments and the handleEntry javadoc in ServiceEditFragment. Behaviour stays the same: with no listener the tap still does nothing. A test should check that tapping the add icon dismisses the dialog and calls onNewItemTypeRequested exactly once when a listener is set, and does nothing when it is not.